The camera finder overlay still leans on a handful of in-house helper classes with unclear names for null checks, dp-to-pixel conversion and lazy creation of its scale gesture detector. The rest of the camera screen is moving to the standard Kotlin runtime and the shared utility library, so this view should too. That keeps the code readable, keeps it consistent with its neighbours, and lets the old helpers be retired. Nothing visible should change: the same corner, stroke and margin sizes, the same null checks on the canvas, touch event and listener, and a detector that is still built only on first use.

Right now CameraFinderView keeps its scale gesture detector in a field typed as AnyscanCompanion, which is filled by calling a.a from the kotlin package with a ContextLambda. Its parameter guards in onDraw, onTouchEvent and setOnScaleListener go through Checks.checkParameter. The 4, 40, 16 and 26 dp sizes (stroke width, cornerLength, cornerRadius and margin) are converted with DimensionUtils.dpToPx. None of these names says what it does, and the other camera classes that change alongside this one, such as CaptureClickHandler, PhotoCaptureCallback and CameraResultCallback, are switching to Intrinsics, kotlin.Lazy and blankj's SizeUtils. This view would be left as the last user of the old helpers.

I'll make the field a kotlin.Lazy, build it with LazyKt.lazy, replace the guards with Intrinsics.checkNotNullParameter using the same parameter names, and use SizeUtils.dp2px for the four sizes. I could keep the shims or write a small DisplayMetrics conversion inside the view. SizeUtils is already what CameraResultCallback uses, though, so a single conversion path across the screen is better than adding a third. OnScaleListener stays where it is.

Some things need a careful look. The object passed to LazyKt.lazy has to be a real Function0, and its variant 0 still has to build the ScaleGestureDetector from the context and this view. I need to check that the io class I pass there does that. getScaleGestureDetector reads the field, so it has to call getValue on the Lazy and cast the result; I'll check it. SizeUtils.dp2px probably returns a whole number that is widened into the float fields. If the old conversion kept fractional pixels, corners and margins could shift by under a pixel on some densities, so I'll compare the two. The Intrinsics guard throws a NullPointerException carrying the parameter name, and I want to confirm callers don't depend on a different exception type.

A test should pin down several things. The detector is not created at construction but is created once on the first touch and reused afterwards. onTouchEvent still returns true for every event. Null arguments to onDraw, onTouchEvent and setOnScaleListener still throw with "canvas", "event" and "listener" in the message. The four dimensions match the expected pixel values at a known density.